The service reservation dialog's hand-written Hilt plumbing does not line up with the rest of the project. It builds fragment context wrappers directly and casts its component to injector interfaces with odd, unclear names. The dialog should wrap contexts and inject itself through the same Hilt-style entry points the project uses elsewhere, so that injection and inflation keep working after the related pieces are brought into line.

Right now ServiceReservationContextBase builds its dialog context wrapper, and wraps the superclass inflater, by calling new ViewComponentManager.FragmentContextWrapper itself. Its injectOnce casts generatedComponent() to ServiceReservationDialogInjector and calls injectDialogFragment. HiltFragmentBase, which it sits on top of, is moving to FragmentComponentManager.createContextWrapper and to a ServiceReservationDialogFragment_GeneratedInjector cast. This class has to follow, or the two layers wrap contexts in different ways and cast to interfaces that no longer match the component. I am using the factory method rather than the constructor so the wrapper type is chosen in one place. For injection I cast to ServiceReservationDialogFragment2_GeneratedInjector and call injectServiceReservationDialogFragment2. This is a separate interface from the base class's injector, because this layer injects ServiceReservationDialogFragment while the base injects ServiceReservationDialogBase.

The double-wrapping has to stay as it is. getContext wraps super.getContext(), which is already HiltFragmentBase's wrapper, and onGetLayoutInflater wraps an inflater that is already wrapped. The dialogInjected flag stays separate from the base class's injected flag, so each layer's injection still runs at most once per instance. A test should attach the fragment and check that both injectors are called exactly once, and that views inflated in the dialog can still reach the fragment.